Tests cannot currently mark a Wi-Fi network as a favourite the way the app's editors do. That leaves the favourites database, the favourites-only notification rule and related screens untested. Tests need an easy way to seed a favourite SSID before they run.

WifiFixture already sets the phone's Wi-Fi state on Robolectric's shadows, for example by setting the active network info on the connectivity manager. It has nothing that touches the favourites store. The new tests need favourites in place beforehand. WifiRulesTest checks that FavoriteDatabase's contains and getAll work and keep insertion order. WifiMonitoringServiceTest checks that the favourites-only rule lets "Home" through after a connectivity broadcast. I want a static storeFavorite(ssid) helper on the fixture.

The helper writes the row itself. It opens FavoriteDatabase on app() and runs an INSERT into db.tableName, setting ssid, an empty bsid, and favorite set to 1. This mirrors what I believe the editors store, though I should check that against them. I pass the values as bound arguments, not concatenated, so any SSID text stays intact. I close the database afterwards so each test's later reads see the row. The tests should pin down ordering, a contains miss, and that isFavorite becomes false once clearAll runs.